The view holder in ResourceListAdapter stores the row's image view under the field name `ima`. The name is truncated and unclear, so readers of getView have to guess what it holds. It should get a name that says it is the row's icon, the image shown next to each camera, region or control unit entry. Behaviour must stay exactly the same.

The adapter inflates R.layout.item_list and caches the TextView from R.id.tv_list and the ImageView from R.id.iv_list in the inner ViewHolder class. getView then sets the text and an image based on whether the item is a CameraInfo, RegionInfo or ControlUnitInfo. CameraInfo gets monitor_cam, and the other two get monitor_view. The image field is called `ima`, which reads like a typo and doesn't say what it holds. I'll rename it to `icon`, since that describes its role in the row.

This is a pure rename. I don't want a broader refactor here, such as collapsing the instanceof branches, because that would mix a behaviour change into what should be a readability fix. ViewHolder is a package-private inner class, so the references are probably only the field assignment, the three setImageResource calls and the declaration. I'll still search the project for other uses of `holder.ima` or `ViewHolder.ima` before finishing. No layout IDs or drawables change. The check is that the project compiles and that the list rows still show the same text and icons for each item type.